The lecture detail screen's view binding has no access to three views that callers need: the zoomable image, the question title, and the container that holds the multiple-choice answers. Any code that wants to show a question, fill in its answer options, or display an enlarged image must find these views some other way, outside the typed binding. Please have the binding provide all three as typed, non-null references, resolved together with its other views. If one is missing from the layout, binding should fail right away with a clear message naming the missing view.

Right now LectureDetailBinding holds the root RelativeLayout, the header and action button, the panels, the coordinator, and two more nested bindings, sheetBinding and footerBinding. Each one is resolved in the static bind method and passed to a private constructor. Each required child is found with ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The views at R.id.zoom_image_view, R.id.question_title and R.id.multiple_choice_container are not part of this binding, so the binding cannot reach them.

I'll add three @NonNull final fields: an ImageView, a TextView and a LinearLayout. Each gets the same lookup-and-throw block the file already uses. I'll put them after footerBinding is bound and before the root is cast. MainScreenBinding uses a different style, a labelled missingId block that it breaks out of. I'll keep this file's inline throws so the file stays consistent and the error text matches what its other lookups produce.

The constructor is private and called only at the end of bind, so that is the one call site to update. The three new parameters go at the end in the same order as the fields, and the argument list must match that order exactly. Since the fields are required, every layout variant this binding inflates must declare these ids. Any variant that doesn't will throw at bind time. I still need to check the layout resources for this. The declared view types also need a look. If, for example, question_title is not a TextView in some variant, the assignment from the generic lookup will probably fail with a ClassCastException instead of the clear NPE message.

A test should inflate the real layout, call bind, and check that all three new fields are non-null and point to the views with those ids. It should also confirm the existing fields still resolve. A second case should bind a view tree with one of the new ids missing and check that a NullPointerException is thrown, with a message starting "Missing required view with ID: " and containing that resource's name.